The Robolectric test in PagesTest that launches MainActivity, adds six page fragments and then rotates to landscape carries duplication. It keeps separate name lists for fragments that forward onResume and those that forward onConfigurationChanged. It instantiates them in two loops and commits them in a third. It also has an unused assertNotNull import. I want the setup collapsed into one clear pass, with the grouping of fragments documented, and the assertions kept exactly as they are.

The test currently builds two string arrays, resuming and configuring, and runs two near-identical loops that reflectively construct each class by name and append it to pages. A third loop then commits each page into ManagedSide.FRAME with commitNow. The split exists only to say which fragments forward which callback. Nothing in the visible setup treats the two groups differently, so the split is documentation expressed as code. I will merge the names into one array, forwarding, keeping the same order: the two resuming fragments first, then the four configuring ones. A comment will record that the first two forward onResume and the other four onConfigurationChanged.

I am choosing a single loop that instantiates, commits and then adds to pages, rather than keeping a separate commit loop. Since each commitNow is synchronous, adding each fragment right after its own commit gives the same fragment order and the same end state, so the rest of the test works unchanged: building the landscape Configuration, calling controller.configurationChange and any assertions that walk pages. Whether the later assertions index pages by position still needs a look, since order matters there. The order is preserved either way. The assertNotNull static import is unused and should go so the file stays clean. No other file needs to change.